The activities talk to the main shell over the SOFT_BROADCAST intent, and each one names the message type with a bare integer. WeixinActivity uses 10000, 10001, 10002, 10003 and 10005, and other activities use further values such as 10009, 10012 and 10017. Nothing says what each number means, the same number is retyped in many places, and a typo would quietly send or match the wrong message. I want these message codes named in one shared place and used by name everywhere. Behaviour must stay the same, because sender and receiver must still agree on every value.

Right now WeixinActivity builds SOFT_BROADCAST intents by hand with integer literals in the INTMSG extra. It sends 10002 when a tab or view should be selected, along with TABNAME and BCKNAME extras. It sends 10003 from several key handlers when KEYCODE_BACK is pressed, and 10001 when the options menu opens. In its receiver it reads INTMSG with a fallback of 10000 and switches on `case 10005` to refresh whichever tab is open. The numbers only work because every activity that sends or listens uses the same literal values, and nothing enforces that.

The other activities follow the same pattern. GusetActivity, DownActivity and ScreenActivity repeat 10001, 10002, 10003 and 10005, and they add 10009, 10012 and 10017. ScreenActivity even uses 10017 as a Handler `what` code, so one number does double duty as an intent message and a local handler message. All of these should point at constants in one class, BroadcastMsg. The names follow what the code does: MSG_DEFAULT for the fallback, MSG_MAINMENU, MSG_SELEVIEW, MSG_CODEBACK and MSG_BTNRIGHT, plus MSG_FLASHVALUE, MSG_SCROLL and MSG_DOWNMSG for the values the other files use. I considered keeping per-activity private constants, but that would only move the duplication. An enum would not work well either, because the value has to travel as an int extra and sit in switch labels.

One detail matters. The constants must be `static final int` and set to compile-time literal values, because `case BroadcastMsg.MSG_BTNRIGHT:` only compiles if the constant is a compile-time constant. Each constant must also equal the literal it replaces: 10000, 10001, 10002, 10003, 10005, 10009, 10012 and 10017. Any receiver or sender I leave unchanged, or some other component that still uses a raw number, must keep seeing the same value.

I only replace the 10000-range codes. The small per-module codes like 60 and 97 in the module-specific broadcasts stay as they are for now, since they are a separate numbering that each module owns. The SOFT_BROADCAST branch of WeixinActivity's receiver calls getIntExtra and throws the result away. I keep that as it is and only swap in the named fallback, so its behaviour does not change.

I also need to change every file that uses these codes in the same way. That includes the main tab host that actually handles SOFT_BROADCAST, which I still need to check, so that no literal is left behind. I'll search the project for `"INTMSG", 100` and `case 100` to find them all.

For testing, a simple unit test should check each BroadcastMsg constant against its expected number, so a later edit can't change the protocol without anyone noticing. Beyond that, I'd check by hand that pressing back, opening the menu, switching views and pressing the right-hand refresh button in WeixinActivity still act as before.